The four RecommendationCard previews no longer compile. They still build their fixtures with the old `fromJson(json, TestReportModel::class.java)` form, and they still pass `accessLayout`, `onCardClicked` and `onDetailClicked` to RecommendationCard. The JSON helper and the card's parameters have since been reworked elsewhere. The previews need to follow the current API so the module builds again and designers and developers can render the card variants. The fixtures, the chosen item indices and the preview behaviour should stay exactly as they are.

Each of the four preview functions (RecommendationCardPreview through RecommendationCardPreviewType4) builds a report the same way. It calls a top-level `fromJson` with a trimmed JSON string literal and `TestReportModel::class.java`. Then it picks an item from `classRecommendation?.recommendations` and renders a RecommendationCard. The card gets `accessLayout = listOf(1, 0)` and two empty lambdas, `onCardClicked` and `onDetailClicked`. The comments above the fixtures explain the price arithmetic, the item differences and the index each preview uses. All of that is preview documentation I want to keep.

The JSON helper is now probably an extension on String that takes the target class, rather than a free function that takes the string as its first argument. So the call form has to change. The card composable has also been reworked. The list argument is now named `expandedCardIds`, which better describes what `listOf(1, 0)` means. The two callbacks are now `onBuyClick` and `onCardArrowClick`. I still need to check the card's signature to confirm the new names map to the old ones in the order I expect. Because the preview lambdas are empty, the mapping does not change preview behaviour. It matters only for readability and for anyone copying the pattern.

For the JSON call, the least disruptive rewrite is to wrap the existing `"""...""".trimIndent()` expression in parentheses and chain `.fromJson(TestReportModel::class.java)` after the closing parenthesis. That keeps the large multi-line literal byte-for-byte untouched, which matters because the comments describe exact values in it. A separate local val for the JSON string would also work. But it would add a name in four places and move code further from its comments. Chaining `.fromJson` directly onto `trimIndent()` without parentheses is the same call. I prefer the parenthesised form because the receiver is then visually bounded when the literal spans hundreds of lines.

I have to make the edit in all four previews, because the fixtures are deliberate copies. The comment in Type2 even warns that edits to one copy must be repeated in the other. None of the fixture contents or the indices change. The existing caveats stay valid: Type2 assumes at least two recommendations, and `get(1)` still throws with fewer. The null handling through `?.` behaves the same, because the report value has the same type as before. I should confirm that the extension `fromJson` returns `TestReportModel` (or a nullable version) the same way the old function did. Otherwise the safe-call chains may need adjusting.

Other call sites of the old `fromJson` function and of the old RecommendationCard parameter names elsewhere in the project probably need the same update. I should search for them rather than assume this file is the only one. If the old free function was removed, any leftover caller will fail to compile, so the compiler will find them for me. Renamed named arguments on the composable will surface the same way.

As for verification, these are previews, not tests. The meaningful check is that the module compiles and each preview still renders the intended item. If a unit test exists for JSON parsing, it should confirm that the String extension parses this fixture into a model whose recommendations carry the documented pricePerMonth values, 1316667 and 2208334. That shows the call-form change did not alter parsing.